The router's fallback layout, used for any screen title no other branch matches, reads a pixel width from layout state when what it needs is the scaffold's background colour, so unmatched screens are not themed from the app's colour scheme. The router should instead take the colour scheme and use its background colour there. Two screen calls also need to match their current entry points: the search list screen is now exposed under a different name, and the document detail screen's content function now expects different parameter types. Without these fixes the router falls out of step with the screens it dispatches to.

Today ScreenRouter keeps a `layoutState` field of type LayoutState, which it receives through the constructor. In the final `else` branch, the catch-all for titles no other branch matches, it copies that field to a local, reads `widthPx` from it, and hands the result to MainScaffold.TextFieldWithLabel. The search-list branch calls `SearchUi.showSearchList`. The document detail branch calls `PdfAttachmentUtils.ShowCircularContent` with the content lambda and `documentAction` cast to ValueProducer, and with the composer passed as is.

The fallback scaffold should be driven by the theme's background colour, not by a width. So I'm changing the field and the constructor parameter to AppColorScheme and reading `background` from it on each composition. I'll also update the comment so it says that the scaffold background colour is read from the colour scheme. I'm keeping the field name `layoutState` for now to limit churn in the long constructor and at its callers. The local is still called `widthPx` but holds a colour, which reads badly; I'll give it a better name soon. Whoever constructs ScreenRouter now has to pass a colour scheme, so I need to check every call site. Nothing should still hand in a LayoutState.

The search screen's entry point is now `SearchUi.SearchScreen`, and the matching restarter calls it with the same onBack, onNavigate, items and onItemClick arguments, the composer it is given, and changed flags updated from its own. So the router can switch to it with the same arguments and the same `0` flags. For ShowCircularContent, the current signature takes yx0 for the two producer arguments and hz0 for the composer. What those type names stand for is unclear to me. DocumentAction already implements yx0 alongside ValueProducer, so that cast holds. I still need to check that the remembered content lambda in this branch also implements yx0, and that the composer passed here is an hz0. If either is not, the cast fails at runtime when the detail screen composes. The `1572864` changed flags and the `scalarAction` handler stay as they are.

I'll leave the group keys and the remember-key scheme in the fallback branch untouched; its comment says the keys must stay distinct within the group. Tests should pin down three things. A title that matches no branch lays out the default scaffold using the colour scheme's background value. The search-list title composes SearchScreen with the router's contact info. The detail screen composes ShowCircularContent, and its bookmark button toggles the shown document's id in `selectedIds`.